The guess screen talks to the billing and ads libraries through calls with unclear one- and two-letter names, such as `a()`, `b()`, `j()` and `d()`, and through listener overrides named `k_()` or `c()`. It also compares billing results against bare numbers and the string "inapp". This is hard to read and review. It also ties the screen to method names that the published libraries do not use. The screen should use the libraries' ordinary named methods and constants, so that it builds against them and is easy to follow. Ads, coin purchases and coin grants must behave exactly as they do today.

Today this activity loads a banner, a rewarded video and an interstitial, and sells five coin packs through the billing client. Many touches on those libraries go through unclear short names. `AdRequest.Builder().a()` builds a request. `MobileAds.a(this)` gets the rewarded ad. `isLoaded`/`show` appear as `a()`/`b()`. `BillingFlowParams.j()...a()`, `ConsumeParams.b().a(token).a()` and `SkuDetailsParams.d()` construct parameters. `purchase.a()`/`b()` and `skuDetails.a()`/`d()` read the SKU, token and price. The listener callbacks are overridden as `k_`, `l_`, `m_`, `n_`, `o_` and, on the anonymous `AdListener`, `a`, `b`, `c`, `d`. Response codes are tested against `0` and `1`.

The need is readability and building against the libraries' real surface. I translate each call to the named method that plays the same role at that spot. An `AdRequest` builder call becomes `build()`. `MobileAds.getRewardedVideoAdInstance`, `isLoaded()` and `show()` cover the ads. The billing side uses `getPurchaseToken()`, `getSku()`, `getPrice()`, `getResponseCode()` and `newBuilder()`…`build()`, plus `setPurchaseToken` on the consume params. For the billing client builder, the middle call is probably `enablePendingPurchases()`, followed by `build()`. The magic values become `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `BillingClient.SkuType.INAPP`, and `queryPurchases(...).getPurchasesList()` replaces the chained short calls.

I keep every call site and its arguments in place rather than wrapping billing or ads behind a helper. A wrapper would be cleaner, but it would mix a structural change into what should be a mechanical, reviewable rename. The sibling screen that sells the same packs gets the same treatment. A shared helper can come later if it is wanted.

The listener overrides are the riskiest part. `@Override` only catches a wrong name if that name does not exist on the interface. If I map the interstitial's `c()` to the wrong callback, the code may still build while the dismiss-and-advance logic fires at the wrong moment. I map `c` to `onAdClosed`, which keeps `winDialog.dismiss()` and `goToNextRiddle()` running when the interstitial closes, with `d`, `a` and `b` going to `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The rewarded listener's empty stubs become `onRewardedVideoAdLoaded`, `Opened`, `Started`, `AdClosed` and `AdLeftApplication`. Any remaining rewarded callbacks elsewhere in the class still need a look to confirm they already use proper names, and so does the one `AdListener` override this pass leaves untouched.

Beyond this file, the screen that lets the player choose a riddle uses the same short names for price display and purchase launch, and gets the same renames. Other files that call these libraries probably need the same treatment and still need a look. The build dependencies for the billing and ads libraries must expose the named API I am switching to.

A test should confirm that the project builds. It should also confirm that the interstitial's close still dismisses the win dialog and moves to the next riddle, and that a failed ad load on the rewarded button still shows the "Cannot load ads" toast. Each purchased SKU must still map to the same coin amount: 800, 2000, 4500, 10000 or 25000. Prices from the SKU details query must still land on the matching buy buttons, and a user-cancelled purchase must still log "USER_CANCELED".